The Taiwan invoice settings screen no longer builds against the current base activity and invoice configuration code. It still reads the saved-state flag and the invoice fields (RID, business ID, branch number, POS number, PID) through property names that those classes do not offer in that form, while the product name already goes through its getter and setter. I want the screen to compile again and behave exactly as it does now: the same fields are loaded and saved, validation still stops at the first bad field, values are trimmed, and the allow flag is always stored.

Right now the activity's onCreate returns early when isFromSavedState is true, so a restored instance skips setting the layout and listeners. On a fresh start it fills six FormEditText fields from InvoiceConfig. Five of them use property syntax (invoiceRid, invoiceBusinessId, invoiceBranchNo, invoicePosNo, invoicePid). Only the product name uses explicit calls, getInvoicePName and setInvoicePName. The save handler mirrors this: five assignments through property syntax and one setter call.

That mix is the clue. The screen compiles only if Kotlin can map those property names to accessors on InvoiceConfig and BaseActivity. Against the current versions of those classes it can't, so the names no longer resolve. The base activity exposes the restored-state flag as fromSavedState. The invoice values are reached through explicit get/set functions, probably because they are plain functions and not Kotlin properties or Java bean accessors that Kotlin turns into synthetic properties. The other files in this migration point the same way: imports are being repointed and renamed, and property-style reads such as currentDiscount become getCurrentDiscount() calls.

I could add Kotlin properties or extension properties for the five invoice values so this screen keeps its current syntax. But that adds a second way to reach the same settings, and the product-name line already shows the expected style is the explicit getter and setter. Calling getInvoiceRid, setInvoiceRid and the matching pairs for business ID, branch number, POS number and PID makes all six fields look alike. It also leaves InvoiceConfig untouched. For the flag, I'll just use the member name the base class really has.

Behaviour has to stay exactly the same, so I'll leave the surrounding logic as it is. The early return for a restored activity stays. The checkbox still toggles twInvoiceLl between VISIBLE and INVISIBLE. The save condition still chains isChecked and each testValidity with &&, so it stops at the first failing field and only that field shows an error. Every value is still trimmed before it is stored. SettingsStore.setInvoiceAllowed is still written outside the if, whether or not the fields were saved. One thing to check: each new getter must return the same type that the property read returned, so setText gets the same input. If a getter can return null where the old property did not, or the reverse, the fields could load differently.

Beyond this file, I still need to confirm that fromSavedState really is the name on BaseActivity and that it means the same thing as the old flag. I also need to search the project for any remaining uses of the old InvoiceConfig property names and isFromSavedState, and move those callers to the same accessors. Since other files are having their imports repointed at the same time, the full build is the real check here.

A test should open the screen fresh and check that each of the six fields shows the value returned by its InvoiceConfig getter. Then, with the box checked and all fields valid, it should enter values with leading and trailing spaces, save, and check that every setter got the trimmed value. With the box unchecked, or with one invalid field, it should check that no field setters run, that only the first invalid field shows an error, and that the allow flag is still stored. A restored-state case should confirm onCreate returns before the layout is set.